Saving in the visual image annotator with a section that reaches past the image edge corrupts the document. The node value and attachment are already written and the old frames and clips are deleted before the failure shows up, so the node loses its sections. A save like this should warn the user, leave the document node exactly as it was, and keep the editor dirty.

Right now saveAction writes m_strValue into the node, sets the attachment, clears the dirty flag and calls deleteFramesAndClips. Only then does createSections run, inside a catch for RasterFormatException. Clips are cut by SWT, though, and SWT rejects a clip outside the image bounds with an IllegalArgumentException. So that catch probably never fires. The save then aborts only after the old sections are gone. Even if the exception were caught, the node would already be changed, so moving the catch cannot fix this by itself. The check has to run before anything touches the node.

My plan is to cut every section's clip first. I loop over m_VAImage.getSections(), call getClipImage on each layout and dispose the image at once. If IllegalArgumentException is thrown, I warn with warnClipOutOfBoundsMessage, call setDirty(true) and return. After that the normal path stays the same: write the value, set the attachment if there is one, clear dirty, delete and recreate. It also lets me drop the RasterFormatException import. Cutting each clip twice costs a little, but it avoids a half-applied rollback. A test should build a document whose scan has two labels, one section lying past the image, then call save. It should assert the warning was shown, the node still has its labels and frames, and the editor is still dirty.